The data-binding implementation classes for our list items and screens override framework methods under cryptic one- and two-letter names such as T(), V(), n(), n0(), S0() and a0(). Even their own doc comments have to refer to "the constructor's V() call". That makes the generated-style binding code hard to read, review and debug. We want these overrides and calls to use the standard, descriptive data-binding method names throughout, with the binding behaviour left unchanged, so the code reads like normal Android data binding.

In this class the constructor sets the root tag, creates the single click callback and then calls V(). V() sets mDirtyFlags to 4, the full-rebind bit, and calls n0(). T() reports whether any dirty bit remains. The listener and entity setters OR in bits 1 and 2, notify the property and call super.n0(). n() reads and clears the flags under the lock and applies the bindings. The behaviour is fine. The problem is only the names. They are the base class's hasPendingBindings, invalidateAll, requestRebind and executeBindings under unreadable aliases, and the Javadoc repeats the alias.

The fix is a straight rename to the standard ViewDataBinding names. This only works if the base class exposes those names, so the same rename has to land in it and in every sibling binding at the same time. The title bar, home menu pager, hot-sell rank, VIP order and city header bindings all get the same treatment, including setVariable, onFieldChange, mapBindings, setRootTag, LiveData getValue and TextViewBindingAdapter.setText. If any class keeps an old name, its @Override stops compiling or the method silently stops overriding. So I still need to check the remaining binding classes and the base class together. I also update the dirty-flag Javadoc so it mentions invalidateAll() rather than V().

A test should check behaviour, not names. After construction hasPendingBindings() is true. After executePendingBindings() it is false. Setting the listener or entity makes it true again. Clicking the bound view still reaches the listener through callback id 1.